In the feed page view model, the user ID and the per-user key-value store are set up through opaque numbered task objects. Nobody can tell from this file what they produce. I want each lazy value to state plainly what it yields, with the same behaviour and the same deferred evaluation, so the view model is easy to follow and maintain.

Today `lazyUserId` is built with `lazy(StartupTaskFunction(10))` and `lazyFactory` with `lazy(TaskFunction0(this, 14))`. Nothing in this file says what case 10 or case 14 returns. As I read those cases, the first fetches the signed-in user's ID and the second opens the store named "map_" plus that ID, taking the ID from `lazyUserId`. The neighbouring `FeedViewModel` already describes its own handler as the map_<userId> store and builds it with `KvStore.forName("map_" + AccountUtils.getUserId())`. I'll match that form here so both view models read the same way.

I'm keeping plain `lazy { }` blocks, not eager properties. That keeps the account lookup and store opening at first access, as they are now. `lazyFactory` reads `lazyUserId.value`, so the ID stays the one shared cached value. The `as String` cast binds before the concatenation. It is probably redundant if `getUserId` already returns a String, but it is harmless.

For imports, the two dispatch imports go and `AccountUtils` comes in. I still need to check that `KvStore` is imported. A test should check that `lazyFactory` opens "map_" followed by the current user ID, and that neither value is computed before it is first read.